ResponseCallable and the rest of the API client layer depend on opaque, single-letter imports: `j$.util.Objects`, `k0.ne.f`, `k0.xh.z` and `k0.se.a`. Nobody can tell from reading `f.e(...)` or `new f.b(...)` that this code resolves raw types and builds a parameterized `ErrorBody<T>` type for JSON parsing. The client code should use the standard Java, Gson, OkHttp and Retrofit types under their real names, so that it is readable and maintainable. Behaviour must stay the same: same type checks, same error messages, and the same call into the owning client.

Today `call()` walks the type arguments. It rejects a null argument with "Type argument must not be null". It resolves each argument's raw class through `f.e`, checks that every bound of `ErrorBody`'s type variable is assignable from that class, and wraps `new f.b(null, ErrorBody.class, types)` in a `k0.se.a`. It then hands `response` and that token to `api.resolveResponse`. The names hide what each step is. `f.e` is Gson's raw-type lookup, `f.b` is its parameterized type with an owner argument, `k0.se.a` is `TypeToken`, and `z` is Retrofit's `Response`. I want to swap in `GsonTypes.getRawType`, `GsonTypes.newParameterizedTypeWithOwner`, `TypeToken.get` and `java.util.Objects`, and change the field and constructor to `retrofit2.Response`.

There are two ways to build the token. One is a `TypeToken` subclass, like the fixed `ResultTypeToken` classes elsewhere. That won't work here because the argument is only known at runtime. So I'll build the parameterized type and pass it to `TypeToken.get`. The owner stays null, because `ErrorBody` has no enclosing class, and the bounds loop and its message text stay the same.

This can't land alone. `ApiClient.resolveResponse` has to accept `Response<ResponseBody>` and a Gson `TypeToken`. `ResponseCallback` and the other callers move to the Retrofit and OkHttp names. Those files are being converted at the same time, and I still need to check that every caller of `ResponseCallable`'s constructor compiles.

Tests should pin three things. A null argument still throws NPE with the same message. A valid response type produces a token equal to `TypeToken.getParameterized(ErrorBody.class, arg)`. The response object reaches `resolveResponse` unchanged.